The mutual fund list screen crashes when a request fails with no network response, for example when the device is offline or times out. It also crashes when the adapter is not yet set up as results arrive. Instead, the screen should hide the loader and show the no-internet message.

In the Volley error listener, the code builds responseBody straight from error.networkResponse.data before it hides the loader. When there is no HTTP reply at all, as with no connectivity or a timeout, networkResponse is null. The dereference then throws a NullPointerException, probably one the surrounding catch (which seems aimed at UnsupportedEncodingException) does not cover. The app crashes with the loader still showing. On the success path, mAdapter.notifyDataSetChanged() is called without a check, so a reply that lands before the adapter exists also crashes.

I am moving hideLoader ahead of any body handling so the dialog always goes away. After that I return early when networkResponse is null, showing R.string.no_internet through GeneralFunctions.showException on rootView. I am not routing this through isAuthenticated, because there is no body to check. I also guard the adapter call. A test should cover a null networkResponse, checking that there is no crash, the loader is hidden and the message appears. It should also cover a success reply with a null adapter.